The Canvas draw lambdas, settings toggles, disposers and other callbacks implement an unclear single-method interface, ij0 with method c, and the settings body uses nj0 with method b. They should implement Kotlin's standard function types instead. That way Compose and other Kotlin callers can take and call them as ordinary function values.

ParticleDraw is the Canvas draw lambda for weatherParticles. It currently implements ij0 and does its drawing in an override named c that takes the draw scope. It reads progress.q, sizes itself from plotArea, and places particleCount specks, which are larger and gold when overload is set. The interface type is what's wrong. Anything that expects a kotlin.jvm.functions.Function1 cannot call an ij0, so the class should implement Function1 and rename the override to invoke. The body stays exactly as it is.

I'm applying the same conversion across the set so the types stay consistent. AnimatedCanvasDraw, SwayLambda, ProviderFactory, ModelAction, ActionLambda and PreferenceToggle move to Function1. RowPlacer moves to Lambda plus Function1. SettingsContent moves to Function3, and its casts to toggleRow change to (Function1). Every call site that still invokes .c or casts to ij0 needs to be found and updated. toggleRow's own parameter type also needs checking. A test should confirm that invoking ParticleDraw with a CanvasScope still draws and returns Unit.